The audio player, WeexResult and WeexCallback now live in their own packages. AudioPlayer uses a single idle-icon setter in place of separate start and stop icon setters. This download callback still imports the old packages and calls the old setter, so it no longer builds. It needs to compile again and keep playing audio the same way.

Right now this callback imports AudioPlayer, WeexResult and WeexCallback from their old app.* packages. When the download finishes, it resets the audio view, sets the player's start icon to R.mipmap.icon_start, and plays the local path with a "file://" prefix and the "recommend_audio.svga" animation. The new AudioPlayer in the audio package exposes one setIcon method. Its doc says this is the icon the animation view shows when the clip is not playing. That single method replaces the start and stop icon setters. So I switch the imports to audio.AudioPlayer, or.WeexResult and callback.WeexCallback, and call setIcon with the same drawable.

I am keeping icon_start as the resting icon rather than picking another one, because the new player's one idle icon maps directly onto what this call already set. The reset call and the play call stay exactly as they are. Other adapters and callbacks are being moved to the same packages. Any remaining references to the old packages or to setStartIcon/setStopIcon still need to be found. A check should confirm that this view shows icon_start once playback stops or finishes.